The activity screens cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)` and `(ActionBarCommon)findViewById(...)`. Newer SDK levels make `findViewById` generic, so these casts are redundant. They add noise and draw lint or IDE warnings. The view lookups in the change-phone screen and the other permission-based activities should be cleaned up without changing any behaviour.

In `ChangePhoneActivity.init()`, each view lookup casts by hand. `actionBar`, `tips`, `phoneInput`, `codeInput`, `resendButton`, `resendText`, `countdownText` and `nextButton` are each cast to the type of the variable they land in. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts only add clutter and trigger "redundant cast" warnings. I drop them and keep everything else in `init()` the same: the text watcher, the click listeners and the visibility settings.

I prefer this to wrapping lookups in a helper or adopting view binding. It is the smallest change and keeps each line readable. The same cleanup applies across the sibling activities, such as the address, feedback, bank, factory and licence screens, so I do them together for consistency. One edge case is a lookup whose result is passed straight into a call or chained without an assignment. Inference may not pick the right type there, so those spots need a look and may keep a cast. Lookups assigned to a plain `View`, like `searchImageView`, are already fine. This relies on compiling against an SDK where `findViewById` is generic, which the build probably already does. A successful compile plus a quick launch of each screen is enough to check it, since runtime behaviour does not change.